On the customer edit screen, if the birthday (date of birth) picker is open and the device rotates, Android rebuilds the picker, but it has no link back to the screen. It should close cleanly on rotation rather than appear without the screen it belongs to.

DatePickerFragment gets its screen only through setEditCustomerView, and the class comment says that must be called before the dialog is created because onCreateDialog reads the screen's fields. When the system recreates the fragment after a rotation, it calls the no-argument constructor and restores the fragment. Nothing calls the setter, so editCustomerView stays null and onCreateDialog would read fields through a null reference. The cleanest fix is to catch this early. In onCreate, if editCustomerView is null, I call setShowsDialog(false) so the fragment never builds its dialog, and then I dismiss it so it leaves the fragment manager. I prefer this to trying to rebuild the screen reference from saved state, because the fragment has no reliable way to find its controller. Closing the picker is an acceptable result: the user can tap the field again. I also extend the doc comment so it says the picker closes when the screen was never set.

The normal path does not change, because callers set the screen before the dialog is shown. The test opens a customer and taps dobView. It then calls recreate() on the activity, waits for the app to settle, and asserts that the latest dialog is not a showing DatePickerDialog.